Every Robolectric test class that drives the app against the backend stub repeats the same setup and teardown. Each one keeps a lateinit BackendStub, starts it with AppDriver.startBackend() in an @Before method and stops it with AppDriver.stop in an @After method. I want that lifecycle written once and reused by SettingsTest and the other suites. New tests should get a running stub without copying this code, and every one of them should shut it down the same way.

Right now SettingsTest declares a lateinit backend, assigns it in startBackend() annotated @Before, and calls AppDriver.stop(backend) in an @After method. CompleteProfileTest, SubscriptionsTest, CollectionsTest, StartTest, AnalyticsTest, ProfileTest and NotificationsSettingsTest have the same lines. The duplication is small in each file, but it is easy to copy wrong, for example by forgetting the @After. I could move this into a shared base class. I prefer a JUnit rule, a BackendRule exposed through @get:Rule, because these classes already run under RobolectricTestRunner and a rule composes with that without forcing an inheritance chain. The rule holds the stub. Each test then reads it through a private `backend` getter that delegates to backendRule.stub, so test bodies and helpers such as openSettings(backend, ...) keep using `backend` unchanged.

The getter has to be a getter and not a val initialised at construction. The stub only exists once the rule has started it, so reading it eagerly would fail. BackendStub becomes an unused import in most suites. SettingsTest still needs it for openSettings. I also need to check that the rule's teardown runs even when a test fails, the way @After did. Running the existing suites unchanged is the real check.